The item list screen draws its category rows, filter chips and catchup category rows by calling helper composables with the composer and a flags argument passed in by hand. Those helpers come from older modules for catchup categories, category rows and filter chips. These modules are being retired in favour of a shared category tab model and a shared badge-style category row. This screen needs to move onto that shared model and those shared composables. Selection and focus must behave exactly as before, so the catchup list and filters look and respond the same way.

Right now ItemListContent has three places that render items through older helpers. The name-row lambda calls P1.c_2.l with category, name, onClick, onLongClick, the composer and 0. The chip lambda calls FilterChips.FilterChip with the label, selected, locked, the composer and 0. The big list body casts itemList[index] to CatchupCategory and hands it to CategoryRows.CategoryRow. In each case the composer and the trailing flags are passed by hand. The catchup category type and its row composable are moving to a shared CategoryTab and a CategoryRow under app.ui.badge. So this file has to follow that move, or it keeps importing modules that are going away.

I'm routing every call through composer.call { ... } and using the normal composable signatures. That way I don't copy the composer-and-flags convention into the new API. For the name row I'm adding a CategoryNameRow that takes typed () -> Unit callbacks. The remembered lambdas are already cast to Function0, so casting them again to () -> Unit is cheap. I'm keeping the selection and focus logic as it is. A chip counts as selectable only when the state int is 0 and the index equals the handler's int, and otherwise it is false. A category row is marked selected when its id matches the state string. It is focused only when the host holds CatchupListType.CATS and the index matches the handler. I'm passing selected and focused as named arguments, because two adjacent Booleans are easy to swap. The replace group keys such as 1133881876 and the endReplaceGroup calls stay where they are.

Other work also has to happen. CategoryTab needs an id that compares against a String?, the way the old type did. Whatever fills itemList needs a look, to make sure it now produces CategoryTab rather than CatchupCategory. Otherwise the cast fails at runtime. FilterChip and CategoryNameRow have to resolve from the imports that stay. A test should check that exactly one row is selected when its id matches the state. Focus should follow the handler index only while the list type is CATS. Any non-zero chip state should deselect every chip.